The set-id and pick-id signup screens expect to read and reset the id-taken fail reason, along with the entered name and birthday, from the shared signup view model under names it does not provide. Because of this they do not work with the current view model. The goal is for these screens to get the state they need so the id step works end to end.

SignupViewModel already keeps the fail reason in signupFailReasonLiveData and exposes setSignupFailReason. It also keeps the name in nickNameLiveData and the birthday in birthdayLiveData, all backed by SavedStateHandle keys. The id screens ask for this same state under other names. They treat the fail reason as a step or state code, where 1 means the id is taken, and they read the name and birthday as a pid and a timestamp. I do not want to rename the existing members, because other screens probably depend on them. Adding separate LiveData would also cause trouble: the values would drift apart, and they would fall outside the saved-state keys, which must keep their names to survive restore. So I add thin accessors and setters that return and write the same objects.

Other files need matching aliases. UeRequests gets queryStateCode over queryAccount. The fragment base gets getViewModel under the JVM name obtainViewModel, plus submitCyvaBexId over lookupCyvaBexId. The pick-id fragment's override becomes isNewUser. A test should confirm that each alias is identical to its underlying LiveData, and that setStep and setStateCode update the saved fail reason.